CacheTableWrapper and CacheTable each carry their own private copy of the same "copy every key/value into a HashMap" helper used by values() and entrySet(). I want a single shared implementation so the two map classes can't drift apart. Their behaviour should stay the same.

Today CacheTableWrapper.values() and entrySet() call a private toMap() that walks keySet() and calls get() for each key into a fresh HashMap. CacheTable has the same loop, bound to its own keySet()/get(). I'll turn CacheTable's helper into a package-visible static that takes any Map<String, Object>, and have both classes pass `this`. The snapshot is still built from the wrapper's own keySet() and get(). So in cache-append mode it only sees cacheTable keys, and otherwise it sees the union with getTable(). The result is still a detached copy, so edits to it don't write through. I'm also dropping the defensive HashSet copy in keySet() and calling addAll straight on cacheTable.keySet().

That step only holds if CacheTable.keySet() hands back a new mutable set on each call. If it returns a live view, the addAll either fails or changes the cache, so I still need to check it before relying on it. A test should check that values() and entrySet() on a wrapper match the merged contents in both modes. It should also check that calling keySet() leaves cacheTable's own keys unchanged.